The drawing screen's activity is full of bare numeric literals standing in for Android framework constants. The window flag for drawing system bar backgrounds is passed as Integer.MIN_VALUE, toast durations are a literal 0, and permission checks compare against 0 for "granted". The code only explains these through comments. Someone reading it has to know or look up what each number means, and a mistyped value would go unnoticed. The file should use the named platform constants instead, with no change in behaviour. The same cleanup is going through the other activities so the codebase reads consistently.

Right now `DrawerActivity.onCreate` calls `window.addFlags(Integer.MIN_VALUE)`, and a comment explains that this is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. Every toast apart from the one in the gallery branch passes 0 as its duration. The permission checks in `saveImage` and in the share path of `onOptionsItemSelected` compare `checkSelfPermission` against 0. In `onRequestPermissionsResult`, `grantResults[0] == 0` is treated as granted. Every one of these numbers has a named framework constant. The code just doesn't use them, so its meaning lives in comments or in the reader's memory.

My fix is to swap each literal for its constant. The window flag becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Toast durations become `Toast.LENGTH_SHORT`. The permission comparisons become `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager` and `android.view.WindowManager`. The values are identical: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE, LENGTH_SHORT is 0, and PERMISSION_GRANTED is 0. So the compiled behaviour doesn't change. I considered adding private static finals in this class, but that would just put the magic numbers in another place and introduce names that readers have to trace. The framework constants are already what the comments refer to.

Once the constant is in place, the comment in `onCreate` no longer needs to decode Integer.MIN_VALUE. I'll cut it down to the part that still adds something: without the flag, the status and navigation bar colours set below don't take effect. The comment in `onRequestPermissionsResult` that says "0 is PERMISSION_GRANTED" becomes redundant once the comparison names the constant. I'll leave it for now, since its second half about an empty result array counting as denied is still useful, and tidy it later. The `pendingAction` values 0, 1 and 2 are this app's own state codes, not framework constants, so they stay numeric. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, but I'll keep this pass to the numeric literals. `Build.VERSION.SDK_INT < 30` also stays as it is.

There is one edge case to watch: the comparisons must keep their direction. `saveImage` and the share branch request the permission when the result is `!= PERMISSION_GRANTED`, and the result handler proceeds when `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. If I flipped either operator by mistake, the flow would invert, so I'll read each one carefully. The length guard stays ahead of the index, so an empty array still counts as denied.

The same cleanup belongs in the sibling classes. `PagerImageActivity` has the same window flag, raw toast durations, a "connectivity" service string, network types 0 and 1, and `lastIndexOf(47)` for '/'. `MainActivity` has the flag, 8192 for the light status bar, `Calendar` field numbers 11/12/13, and a PendingIntent flag literal. Several activities pass 0 as the SharedPreferences mode. The click listener that sets `pendingAction = 2` has a permission comparison too. Other files probably have the same pattern and still need a look.

No new logic is involved, so the main check is that the app compiles and behaves as before. The status and navigation bars should still take the `editor_bar` colour. Save and share should request storage permission on API levels below 30 when it isn't granted, then resume the pending action once it is granted, and show "Permission denied" on refusal or an empty result. The error toasts should still appear with the short duration. A unit test could assert that `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE` and that the permission and toast constants equal 0, which records that the replacement kept the same values.